The Robolectric test host for the SDK cannot yet drive download scenarios. The emulated device reports nothing usable as free external storage, so code that checks free space before saving a file cannot be exercised, and tests cannot shrink that space to cover a full card. Tests also need to create and start Main on their own, then wait for the login separately.

SdkHost sets up the emulated device in its constructor: it grants permissions, marks external storage as mounted and clears the session key. It does not register StatFs figures for the external storage directory, so a DownloadTask that checks free space probably sees too little and refuses or fails. I give the host a space(int blocks) method that calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(), with 1 << 20 total blocks and the given number for both free and available blocks. The constructor calls it with 1 << 20, which is plenty for the 200000- and 300000-byte test files. A test can call it again with a small number to simulate a full card. The doc comment should say the blocks are 4 KB, which is probably what the shadow assumes, and I still need to check that.

The login() method currently starts Main and then waits in one step. SdkStart now wants to call create(), deliver an intent itself, and only then wait. So I split the waiting part into loggedIn(): it waits until the device is logged in, an alarm is scheduled and the "interval" setting is non-empty. login() then just becomes start() followed by loggedIn(). DownloadTest should confirm that a download finishes with the default space. A further test could set a tiny space and check that the download fails cleanly.